The book-bag tree screen builds every request from a full server address typed directly into the code, and other screens (home page, deposit and payments, baby listening, scan result, my center) each do the same, with hosts that differ from screen to screen. Moving to another server, or just keeping the app on one backend, means hunting through many files. All request addresses should come from one shared place. Also, opening the tree tab currently sets only the title view and does not load its categories, list, search box or network-state handling.

Right now TreeFragment keeps its base list address as a literal in the `url` field and repeats that literal in several places. It is passed to freshLvData in initListview and in the network-restored branch. getURL uses it to reset `url` before appending filters. Both onRefresh and getURL compare `url` against it to choose between "?" and "&". initCategory uses its own literal for the package-categories endpoint, and the Enter-key search handler builds its address from the same base plus "?search=". Any change to the backend means editing each of these copies, and missing one splits the screen across two servers.

The same pattern runs through the rest of the app. HomePageFragment, MineFragment, MyDepositActivity, BabyListenActivity and ScanResultActivity all embed their own absolute addresses, and the hosts are not even the same across them. So this is not a problem for one file. I want one utility class in the utils package that holds every endpoint, and each caller should read from it. For this fragment I need a constant for the package list, ALLBOOKBAG, and a base API prefix, API, to which "package-categories" is appended. I also need a SEARCH constant that already includes the search query prefix, so the handler only appends the encoded text from HttpUtil.getUTF8XMLString.

I keep the existing string-building logic and do not redesign it into a parameter builder. onRefresh and getURL both decide the separator by checking whether `url` still equals the bare base, and getURL adds every filter with "&" and then swaps the first "&" for "?". That only works if the value assigned to `url` and the value compared against are exactly the same string. Using one constant for both the assignment and both equals checks keeps that true, which the repeated literals only did by accident. The field initialiser must use the same constant too, so a refresh before any filter is chosen still takes the "?offset=" path.

There is a second issue. initView currently only finds tree_title. The helpers initTitle, initMode, initNoNetView, initListview, initSearchView, initCategory and registerNetReceiver exist, but as far as I can tell nothing runs them when the view is created. So the tab shows no categories, no list, no search and no reaction to connectivity changes. I'll call them from initView after treeTitle is assigned. Order matters: the no-net view and the list have to be set up before the receiver can toggle llNoNet or refresh the list. initCategory needs the category views that initTitle and initMode probably prepare, so it goes after them, and registerNetReceiver goes last. I should check that registering the receiver does not trigger an immediate second initCategory and list load that duplicates the first one.

Other files need the same treatment: the home page, score board, deposit amount, payment status, WeChat and Alipay payment, lottery check, baby-listen list and search, image prefix, per-book media lookup and ISBN lookup. Each one needs a matching constant, and I need to keep query suffixes such as "?type=PAID" and "?offset=" at the call sites where they are already built. Before switching these call sites I need to confirm that every constant has exactly the slash layout the old literals had. API has to end where "book/" and "package-categories" can follow directly, and PHOTO has to take an image path that starts with a slash.

For tests, I'd check the URLs the fragment builds. With no filter, a refresh should produce the base plus "?offset=N". With filters selected, the first separator should be "?" and the rest "&". A search should give the search prefix plus the encoded text. The category request should hit the categories endpoint. A fresh view should trigger one category load and one list load.